In the callback that loads the "more apps" list, the failure path for an unsuccessful or empty response writes out the fully qualified exception class inline. That is inconsistent with how the file names its other types. It should read cleanly with a normal import, with no change in behaviour.

In `DataCallback.onResponse`, when `response.isSuccessful()` is false or `response.body()` is null, the code calls `onFailure` with a new `java.io.IOException` carrying "HTTP " plus the response code, then returns. Every other type in the file is imported at the top, so this fully qualified name stands out and makes the line harder to scan. I am adding an import for `java.io.IOException` next to `java.util.List` and switching to the short name. The message, the early return and the later `done(fragment)` call all stay exactly as they are.

I could wrap the failure in some project-specific exception type, but that would change behaviour and is outside this cleanup. I should check that no other class named `IOException` is imported elsewhere in the file, because that would clash. Behaviour does not change, so no new test is needed. Any existing test for the non-success path should still see an `IOException` whose message starts with "HTTP".